Joining lists of strings across the app (bonus account details, charging order summaries, spec values, query strings, and so on) goes through a home-grown collection helper with bitmask defaults. We want every such call to use the standard Kotlin collection functions directly, so behaviour is plainly visible at each call site.

In BonusListDetailActivity the account lines are joined with a full-width comma by calling CollectionUtils.joinToString with null prefix, postfix and transform plus a trailing 62. That 62 is a bitmask that marks which arguments take their defaults, and readers can't see from the call what prefix, limit or truncation is used. Sibling call sites pass 30 when they give a transform, and some call a join variant instead of joinToString, so the same idea is spelled several ways. I'll switch to CollectionsKt.joinToString and pass everything explicitly: the separator, empty prefix and postfix, limit -1, "..." truncation and a null transform. That matches the defaults the mask was probably asking for.

This file only needs the import swapped and the one call changed. Other call sites also move from CollectionUtils helpers: joinToString, join, dropLast, last and toMutableList. For dropLast I must give the count 1. Whether CollectionUtils can then be deleted still needs a look. A test should pin that several lines come out comma-separated with no prefix, suffix or truncation, and that a null account list still leaves the details empty.